In PropertySearchCallback's dispatch, the error branches cast the incoming value to Throwable and hold it in a single-letter local named `t`. That name says nothing about what it holds, which makes the handling harder to read. Give these locals a descriptive name so the code reads clearly, with no change to behaviour.

The callback switches on an integer case. Branches 1, 2, 4 and the else branch each cast `value` to Throwable, keep it in a local called `t`, evaluate `t.message` without using the result, and pass `t.toString()` to AndroidLogger().logError along with the viewModel. Success cases such as 3 and the filtered-properties cases push inputs onto viewModel.inputSubject and are untouched. The need is purely readability: `t` is opaque, and the same pattern repeats four times. I'll rename it to `error` in each of these branches and leave the cast, the stray `.message` access and the logging call as they are.

A broader cleanup is tempting, like pulling the duplicated branches into one shared helper or dropping the no-op `.message` read. That would widen the scope beyond a rename and risk changing behaviour, so I'll stay with the rename. The commented branch that turns an error into a view-model input uses its own code and needs no edit. Because nothing observable changes, the existing tests should still pass. A test pinning down that an error case logs the throwable's string form would guard the rename if one doesn't exist yet.